The codebase returns "no result" from callbacks and content lambdas through several look-alike holders: `app.common.UnitValue.value`, `core.UnitValue.INSTANCE`/`instance`, `base.UnitValue.INSTANCE`/`VALUE` and `app.result.UnitValue.value`. Consolidate on the one standard Kotlin Unit singleton so the code is consistent and has fewer redundant dependencies.

In `MagnifierSizeEffect`, the first branch converts the low bits to a `Dp` and stores it in the state. Another branch wraps the packed value in a `PackedInt` and stores that. Both then return `UnitValue.value` from `app.common`. Other classes do the same through differently named wrappers. Some of them, such as `ConfigFunction` and `ScreenContent`, assign their wrapper directly to a `kotlin.Unit` local. So those wrappers probably already hand back the Kotlin Unit object, though I still need to check that for each one. Returning `kotlin.Unit.INSTANCE` directly and dropping the `UnitValue` import makes the dependency explicit and keeps the returned object the same.

I use the fully qualified name instead of adding a new import, to avoid clashing with any local `Unit`-like names. Callback case 1 of `MagnifierSizeEffect` is left untouched. This is a mechanical edit, so the work is repeating it across every caller and then confirming no references to the old holders remain. After that, the holders can probably be deleted. A test should assert that each branch still returns exactly `kotlin.Unit.INSTANCE`, and that the state updates still happen.